The paragraph list adapter passes a bare magic number as the typeface style, and one branch needs a comment to explain that 1 means bold. The style should be named so the code reads on its own, matching the cleanup of other magic numbers across the activities.

In ParagraphAdapter's getView, both the black and white row branches create the "fonts/tit.ttf" typeface and call setTypeface with the literal 1. The first branch carries a comment saying style 1 is Typeface.BOLD, and the second has no comment at all. The literal works, but a reader has to know the framework's style values to follow it. This is the same kind of cleanup as elsewhere, where supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and getSharedPreferences mode 0 becomes MODE_PRIVATE.

I'll pass Typeface.BOLD in both branches and drop the comment, since the constant now says what the comment said. Typeface is already imported, so no import is needed. The constant has the same value, so rendering shouldn't change. A quick visual check that both row styles still show bold text is enough. I'm leaving the repeated createFromAsset call in each branch alone, because that is a separate concern.